Exported files break when field values contain special characters. In CSV output, a double quote inside a value ends the quoted field early. In XML output, values with &, < or " produce malformed attributes. Separators between CSV fields can also come out wrong for a row. Exports should stay parseable whatever the data holds.

Each CSV field is currently wrapped in double quotes, but the value is written as-is. An embedded quote closes the field early, and any reader will split or misread the row. The usual CSV rule is to double each embedded quote, so I'll do that right after EncodingPolicy.doDisplayConvert. The separator check compares j against len. That probably doesn't always equal the number of items in the current dataItem, which would leave a trailing separator or drop one. Checking against dataItem.size() - 1 ties the check to the row actually being written.

The XML path writes each value into a double-quoted attribute without escaping. I'll replace & first, so the entities added afterwards aren't escaped again, then < and ". Apostrophes and > are allowed inside a double-quoted attribute. If doDisplayConvert can return null, the new replace calls would throw, so that still needs a look. Tests should cover a CSV value with quotes, the absence of a trailing separator, and an XML attribute containing all three characters.